The supplier priority screen wires up drag-to-reorder by force-casting its list adapter to the type the touch-helper callback expects. If the adapter ever stops matching that type, nothing flags it until the screen crashes at runtime. I want this wiring checked by the compiler instead, so a mismatch shows up as a build error and not a crash when users open the screen.

Right now SupplierPriorityFragment builds its SimpleItemTouchHelperCallback from `supplierPriorityListAdapter!! as ItemTouchHelperAdapter`. The comment beside it admits the cast throws unless SupplierPriorityListAdapter implements ItemTouchHelperAdapter. That makes the cast a runtime bet. If the adapter already implements the interface, the cast adds nothing and only hides the type check. I will pass the adapter straight to the constructor, so the compiler checks the type the callback takes. I still need to confirm that the adapter's declared type satisfies that parameter. If it does not, the fix belongs in the adapter's declaration, not in another cast.

Once the cast goes, the fragment no longer uses the ItemTouchHelperAdapter import, so I drop it. The comment about the cast is obsolete too. The `!!` stays, so a null adapter at this point still fails as it does now. The refresh handling, which detaches the earlier mItemTouchHelper before creating a new one, is unchanged. A test should check that dragging still reorders suppliers, and that refreshing the list leaves exactly one active touch helper.